When a sticker is picked from one of the category lists in the sticker panel, it needs to reach the panel and its StickerView on the main thread. Picks coming from the category lists should be applied reliably on the UI thread, without racing with view updates.

StickerPanelController holds the StickerView, the savedStickers list and a StickerCopyListener. The category lists hand a chosen sticker back to the controller. Adding a sticker to the view, or to savedStickers, is UI work and should happen on the main looper, and it should be deferred so it does not run in the middle of the list's own touch or layout pass. Having every category list build its own Handler would scatter this. So I give the controller one shared, final Handler bound to Looper.getMainLooper(), and the lists post through it. Binding to the main looper explicitly, and not to whatever thread creates the controller, keeps this correct even if construction ever moves off the UI thread.

The category list code, which lives elsewhere, probably needs to change so it posts its selection through controller.handler instead of calling into the controller directly. That call site still needs a look. It is also worth checking whether pending posts should be cleared when the panel is torn down.

A test should pin down two things. A sticker picked from a list shows up in stickerView only after the main looper runs. Two quick picks both arrive, in order.